When the vehicle detail screen is reused for another vehicle through a new intent, leftovers from the previous vehicle remain. The old VIN sub-text stays visible when the new vehicle has none, and the previous phone-list helper is never cleaned up. Each reload should fully reflect the current vehicle only.

The hunk with handleIntent, getData and a fresh PhoneListUtil sits in the method that runs when a new intent reaches VehicleDetailActivity, probably onNewIntent. There the helper is built anew each time, but the old instance is simply overwritten and never destroyed, so whatever it holds probably stays alive. I'll call destroy on the existing phoneListUtil, guarded for null, before making a new one. I should still check what destroy actually releases, and that it is safe to call on an instance that was never shown.

In the data binding, when getVehicleFrameNoSubText is empty, the code hides line_split but leaves tvVinNum alone. So on a reused activity the previous vehicle's text remains in that view. Clearing it in the empty branch keeps the view and the data consistent. A test should load a vehicle with VIN sub-text, then deliver a new intent for one without, and check that tvVinNum is empty and the old helper was destroyed.